ConfirmDeliveryAddressPresenter's address fetch still uses the old scheduler and data-access names that the rest of the presenters are moving away from. The fetch should read the application id and set up its threading the same way the other presenters do now, so the screen keeps working.

Right now the presenter reads the application id through mDataManager.applicationRepository.getApplicationId(). It then observes the fetchAddress result on AndroidSchedulers.a() and subscribes on Schedulers.c. Those scheduler names are unclear about which threads they mean. The other presenters being updated alongside this one (CreditLine, CardApproved, OpenFeePayment, WhatsappAccountVerification) read ids from mDataManager.preferencesHelper and use Schedulers.io() with AndroidSchedulers.mainThread(). This method already builds a local PreferencesHelper via getInstance(), but I'll go through mDataManager.preferencesHelper so it matches the neighbouring presenters. I still need to check that the DataManager field exists and returns the same long id.

The intent doesn't change: the network call should run on io, and the Observer callbacks should land on the main thread so they can touch the view. I'm swapping names only, not the order of the chain. A test should check that fetchAddress gets the id from preferencesHelper and that the results reach the view on the main scheduler.